The splash screen's code has names that read as mistakes. The public static flag for whether the server supports OAuth login has "login" misspelled in its name, and the login form, the XML request code and the test helpers that reset it between runs all repeat the typo. The handler that opens the login form has an opaque name. The permission request code is named for coarse location even though it covers every permission asked for. These names mislead anyone reading the login flow. I want them to say what they mean, with behaviour left exactly as it is.

In SplashForm, GetApplianceInfoTask fetches the appliance info. In onPostExecute it first clears the static HAS_OAUTH_LLGING. It sets the flag to true only when the reply's "oauthloginsupport" value is "y", and in that case it also turns off auto-login. Whether or not the request failed, it then posts MSG_GOTO_LOGIN to the handler mH with a 100 ms delay. LoginForm reads the flag to choose between the OAuth and password paths and to decide which panes to show. XmlPullParsing.resendAuth returns early when the flag is set. The two test helpers reset it to false before each run. The logic holds up, but the names do not read well.

The flag is the one that matters. "LLGING" is a misspelling of "LOGIN", and the flag is public and read in several classes, so the typo spreads to every place that branches on login mode. I am renaming it to HAS_OAUTH_LOGIN. I am also fixing the smaller names in the same file while I am here. mH becomes mLoginHandler, since that handler only ever opens the login form. PERMISSION_REQUEST_COARSE_LOCATION becomes PERMISSIONS_REQUEST, because requestPermissions is passed a whole array, per, and not just one location permission. The doInBackground parameter called strings is a Void varargs, so it becomes params. The two places that build a GetApplianceInfoTask into a local t and then call execute now simply call new GetApplianceInfoTask().execute(), because t is never used again.

I considered keeping the old flag as a deprecated alias for the new one. It would have to be a second mutable static, though, and two booleans that have to be kept in step are worse than one misspelled name. Since the field is public static, a plain rename makes the compiler report every reference still using the old name. So I am renaming outright and updating every caller: the five branches in LoginForm (in its startup check, onClick, doLoginEx and setUI), resendAuth in XmlPullParsing, and the resets in AccountJobsTest.restart and Screens. Any use of the name outside Java source, such as reflection or a string lookup, would not be caught by the compiler. There is probably none, but a text search for the old name settles it.

The permission constant keeps its value of 1, and requestPermissions and the requestCode check in onRequestPermissionsResult both switch to the new name, so the request and the response still match. The handler still receives MSG_GOTO_LOGIN with the same 100 ms delay, and the flag is still cleared at the start of every reply. Nothing runs in a different order.

Since behaviour must not change, the existing tests that drive the screens after resetting the flag should pass as they are once they use the new name. What a test should pin down is the flag contract. After a reply whose "oauthloginsupport" is "y", the flag is true and auto-login is off. After any other reply, an error, or a parse exception, it is false. An earlier true never survives into the next reply.